Cleaning only the SMS inbox deletes every old message in a conversation, including sent messages and drafts in the same thread. A user who picks just Inbox loses sent replies they wanted to keep. Each category should remove only its own kind of message.

SmsInboxLog collects the thread ids of old inbox messages into a set. It then calls cr.delete on content://sms/conversations/ for each thread, with only a date cutoff from Utility.getDateBeforeNDays. The delete is scoped by conversation and date, not by message type. So every old sent message or draft in those threads goes too, and the reported count includes them. The fix keeps the per-thread delete and adds "AND type = 1" to the selection, so only received messages fall. Deleting by individual message id would also work, but the type filter is the smaller change. The Sent and Drafts cleaners have the same flaw and need type 2 and type 3.

A test should put a received and a sent message in one old thread, clean Inbox only, and check that the status shows Inbox : 1 and that the sent row remains. A second test should run the sent and draft cleaners on threads that also hold received messages and check that the received ones stay.